The launcher's options menu popup does not hang together. The grid that lays out the menu items and draws the divider lines between cells is tied to an older popup window type. The popup the launcher actually builds and shows is a different class, and that class does not use this grid. As a result, the menu the launcher shows does not get the indicator grid with its three-column dividers. I want that grid to work with the launcher's current menu popup and to take its divider image and thickness from that popup, so the dividers appear as intended.

Right now `IndicatorGridView` holds an owner of type `MenuPopupWindow`. In `dispatchDraw` it reads that owner's `mDivider` drawable and `mDividerWidth`. It splits the width into three columns after subtracting two divider thicknesses; with width 330 and thickness 3, that puts the dividers at x 108..111 and 219..222. It also splits the height into an upper and a lower band with a 10-pixel gap between them. It then draws the two upper dividers and the left lower one every time. It draws the right lower divider only when `getChildCount() == 6`. Meanwhile `MenuPopup`, which `Launcher` constructs, holds `dividerDrawable` and `dividerHeight` but builds a different grid class. So the popup that is actually shown never uses this drawing code.

The fix is to make `MenuPopup` the owner type, in the field and in the constructor parameter. The draw code then reads `dividerDrawable` and `dividerHeight` instead of the old names. I'm keeping all the geometry exactly as it is, so the divider positions and the five-versus-six-item rule stay the same. The name `dividerHeight` is unclear here, because the grid uses it as the horizontal thickness of a vertical divider. I'll use it as that thickness and leave the name alone for now. `MenuPopup` only does some of its divider setup when `dividerDrawable` is non-null, while `dispatchDraw` calls `setBounds` on it unconditionally. That mismatch still needs a look.

The same pass touches other code. `MenuPopup` has to build an `IndicatorGridView` and switch to the label/icon adapter and a plain `AdapterView.OnItemClickListener`. `Launcher` must attach its key listener to `MenuPopup.menuGrid` instead of the old list view. A test should pin down the divider bounds for a known width and thickness. It should also check that the right lower divider is drawn with six children and skipped with five.